The rent-car order payment screen is wired to the wrong pieces. It opens the general coupon tab as its coupon picker, so picking a rent-car coupon does not come back in a form the screen reads. Its order-detail load, wallet-only payment, balance-plus-Alipay payment, pay-result report, charge callback and post-payment cleanup also go through generic data-manager calls rather than the rent-car ones. The screen should use the rent-car coupon picker and the rent-car order and payment calls, so that coupon discounts apply and payments reach the right backend.

Right now the coupon checkbox handler in the rent-car pay activity launches CouponTabActivity with key_wanna_pick_coupon, key_coupon_type "1" and a key_extras_params bundle. onActivityResult then waits for request 10001 with RESULT_OK and reads key_result_coupon_ids as a string and key_result_coupon_money as a double. Every backend call in the activity goes through generic-looking methods: fetchOrderDetail, postFreePayment, postPayment, postPayResult and postCharge. After a successful payment it calls finishPayFlow. The sibling rent-car details activity is moving to getPaidOrderDetail and getCarImagesOrder and already calls ActivityStack.finishGroupActivities, so this screen is probably the odd one out and talks to endpoints that don't fit rent-car orders.

For the coupon, I'm pointing the intent at SelectCarCouponActivity. As I understand that page, it finds the usable coupons from a merchantId and an orderId passed as plain extras, so I'm adding orderId and an empty merchantId, because a rent-car order has no merchant. Its result contract also differs. It finishes with result code 91, not RESULT_OK. It puts the coupon id under "id" and the amount under "balance" as a string. So the branch has to test for 91, read "id", and turn "balance" into a double with StringUtil.parseMoney. I'm keeping the old extras (key_wanna_pick_coupon, key_coupon_type, the bundle). They are harmless, and I'd rather not work out right now which ones the new page still reads.

I could instead make the picker answer RESULT_OK with the old keys. But that page is probably used by other callers that already expect 91, "id" and "balance". Adapting this one caller keeps the change local. The comment in the branch about setting couponIds and couponDiscount before setChecked(true) still holds. The box is always unchecked when the picker opens, so the listener still fires and recalculates with the new discount, and the balance box is still reset.

Edge cases. If the user backs out of the picker, the result code won't be 91, so nothing changes and the coupon box stays unchecked, as it does now. If "balance" is missing or empty, parseMoney has to cope with null or blank input without throwing. I need to check that it falls back to zero rather than crashing. A zero discount with the box checked would be odd but not harmful.

For the payment calls I'm swapping in the rent-car data-manager methods one for one: getUnpaidOrderDetail for the detail load (the paid detail is what the details screen uses), payNewCarOrderByWalletMoney for the wallet-only path, addAlipayRecordWithBalance for the mixed path, changeAlipayRecordCode for reporting the pay result, and payCallback for the charge. The params built around each call stay the same, so I still need to confirm the parameter names each endpoint expects, such as couponCost, customerId, cost, code, codeDesc and chargeType. After success I call ActivityStack.finishGroupActivities directly, which matches what OrderDetailsRentCarActivity does when payredpageflag is set. That screen then opens OrderTabActivity with key "0".

A test should check several things. A result with code 91, "id" and a "balance" string sets couponIds, parses the discount, checks the coupon box and unchecks balance. A RESULT_OK or cancelled result for request 10001 leaves state alone. The launched intent carries orderId and an empty merchantId. Each pay path calls the matching rent-car data-manager method. And a successful pay starts the details screen with payredpageflag "succeed" and clears the activity group.